Dependency lookups in our injectors go through methods with unclear one-letter names (`j`, `k`), while other providers use `resolve`, `inject` or `getInstance` for the same job. The result is hard to read and inconsistent. Every injector and provider should use one descriptive name for fetching a dependency and one for getting a members injector, with no change in what gets injected or when.

Right now this members injector fills each field of `StoreLocatorFragment` by calling `scope.j` with a `TypeKeys.forClass` key and `InjectionScopeFactory.defaultScope()`. It then calls `scope.k(BaseFragment.class).inject(target)`, which runs the base class's injection. The names say nothing about what the calls do. The factories and providers nearby do the same lookup through `resolve`, `inject` or `getInstance`. I'm settling on `get` for the instance lookup and `getMembersInjector` for the superclass step. `get` matches the `get()` method the providers already implement, so it is easy to read across the codebase. Keeping the old names and adding aliases would only leave two vocabularies alive.

This is purely a rename. The keys, the scope argument and the field assignments stay the same. The order matters because the comment says the fragment's own fields are set before the `BaseFragment` step on the same target. So the members-injector call stays last. The `ApiLogger` lookup for `currentStoreService` still calls `j`, and some providers still use `resolve`. I need to check whether those old methods stay on the scope. If they don't, those call sites need converting too.

Tests should pin down two things. Each field receives the same instance the scope returned before. The `BaseFragment` injector still runs after the fragment's own fields are assigned.